CodeOnPayManager no longer lines up with the shared base library. It imports the top-activity tracker under its old class name, and it reads the cookie domain from a pay-config getter that has been renamed. The module needs to build against the current library and keep opening the pay screen from the current activity, so code-on-pay keeps working.

Right now CodeOnPayManager gets the foreground activity from HandlerManager.getInstance().getActivity() and calls startActivity on it to open CodeOnPayActivity. readCookieValue builds a URI from payConfig.getBaseUrl(), takes its host, and hands that to parseCookies. The base library seems to be renaming things across many modules. The JS services, GestureLockManager and PermissionRequestHandler are all moving from HandlerManager to HandlerStack, with the same getInstance().getActivity() call. The config accessor this class needs is probably getIndexUrl(). So the fix is to follow the renames, not to add a compatibility shim. A leftover alias would leave two names for one singleton.

The activity is still used without a null check, the same as today. Whether getIndexUrl() has the same host as the old base URL still needs a look, because cookie lookup depends on that domain. A test should check two things: that the cookie read uses the host of the index URL, and that launching the pay screen starts CodeOnPayActivity from the activity HandlerStack reports.